When the user opens the splash ad and then comes back, the app start should carry on exactly as it does when the skip button is tapped. Right now the return path keeps its own copy of that logic, so the two paths can drift apart.

Today, when the user comes back from the ad's page, this method first returns early unless the stored "newversion" equals the current version. Otherwise it cancels `timer` and posts one of three messages with no delay. It posts GO_HOME_USERID when both `user` and `pass` are non-empty. If not, it posts GO_HOME_UNIONID when `unionid` is non-empty, and GO_HOME_NOUSERID in every other case. The skip button's handler, `onViewClicked()`, probably makes the same decision, so the two copies can drift apart without anyone noticing.

Rather than keep the copies in sync by hand, I'll keep the version guard and then call `onViewClicked()` directly. That way there is only one place that decides where the start goes. Before doing this I still need to check three things. First, that `onViewClicked()` takes no view argument and doesn't branch on which view was clicked. Second, that it cancels the timer. Third, that it handles being reached after the countdown has already fired.

A test should cover each credential combination and confirm that coming back from the ad posts the same message that skip does, with the timer stopped. It should also confirm that nothing is posted when the version check fails.